The navigation call that sends a creeper cutie back to its home position carries explicit (double) casts on each coordinate. They add clutter and make this goal read differently from similar goals. The call should read cleanly while the movement stays exactly the same.

GoBackHomeGoal has two methods that issue the same navigation request. method_6269 copies homePos from the creeper cutie and, if it is not null, calls method_6337 on method_5942() with the x, y and z getters of homePos and this.speed. method_6268 re-issues that request each time it runs while homePos is set. Both calls cast each coordinate getter to double by hand. Those getters probably return ints, and method_6337 probably takes doubles, so Java's widening conversion already does what the casts say. The casts are only noise. The bed-sleeping goal has the same call, so I'm cleaning that one up as well.

I'll drop the casts and leave everything else alone: the null guard, the speed argument and the argument order. The one thing to confirm is that method_6337 has no overload taking int coordinates. If it has one, removing the casts would quietly pick a different method. A test should check that the navigation target and speed are unchanged for a known homePos.